Several public fields on the main game screen class have names that don't match what they hold. The field called the main menu holds the hub. The map view holds the battle canvas. The world view is the shop/mall screen, and the shop view is the map screen. The load screen is the title menu, and the data store is the screen transition. The volume, locked flag and player name fields also mean something else. Anyone reading the code or writing tests against it is misled. The fields should be renamed to say what they hold, with no change in behaviour.

The game screen class keeps public references to each sub-screen, and most of the names are wrong. `mainMenu` is an `ImageDraw`, and the comments in `switchScreen` already call it "the hub" and note that it overrides `screenId` to 30. `mapView` is a `BattleCanvas`, `worldView` is a `ShopScreen`, `shopView` is a `MapScreen`, `loadScreen` is the `RecommendScreen` behind the title menu, and `dataStore` is a `Transition`. The code reads as if the map were drawn by the battle canvas and shops lived in the map screen, which makes every touch of these fields confusing.

The scalar fields are just as bad. `isLocked` is cleared in the loading path and picks the default column in the title menu (column 1 when set). The title-menu test asserts it is true when no save exists and false once one does, so it really means "there is no save". `playerName` holds the "存储将消除，确定吗?" confirmation prompt, not a name. `volume` never appears in any visible logic, and I expect it records the screen to return to, but I need to check its writers before settling on a name. I'll rename these to `noSave`, `confirmText` and `previousScreen`. The sub-screens become `hub`, `battleView`, `mall`, `mapScreen`, `titleMenu` and `transition`.

I'm choosing a plain rename and keeping the fields as public fields. Wrapping them in accessors would be a larger, riskier change. Other classes such as `ScreenPanel` reach directly into `game.mainMenu.heroes`, `battleSlots` and `shopIndex`, and the tests read the fields directly too. So every reference has to move in the same change, or the build breaks. That means `ScreenPanel`, the title-menu and save tests, and whatever other classes touch these fields, which I still need to search for.

This must not change behaviour. In `switchScreen`, cases 104, 105 and 109 call `setup` on the battle canvas rather than on the screen they just selected. That stays as it is, and only the comment's wording follows the new name. The same holds for the odd `mapIcon` null check that re-reads the same field through the local `canvas`. The hub is still nulled in the loading path and recreated lazily, and the `hub!=null` guard in key handling stays. The "保存成功" text still shows only when `screenId==30`.

One thing a compiler won't catch is reflection. The tests use `Play.get(obj, "name")`. Current calls use names like `textLine`, `tutorial` and `total`, which don't change. But any string lookup of `mainMenu`, `isLocked` or `playerName` elsewhere in the helpers would fail only at runtime. I'll grep for the old names as string literals, and for stale comments, after the rename.

Testing mostly means the existing suite still compiles and passes with the new field names. The title-menu test pins the meaning of the new names. It checks that `noSave` is true before any save, false after saving, and true again after starting a new game over the save. It also checks that `confirmText` equals the overwrite prompt when New Game is chosen with a save present. The save test should confirm that `mall.purchaseCounts` and the hub's pets and heroes round-trip through save and continue exactly as before.